When I log waste for a product and type a quantity too large to be a valid whole number, such as 99999999999, saving should not crash or close the dialog. It should ask me to enter a quantity and keep the dialog open so I can fix it.

Right now the save handler in ProductWaste only checks whether the quantity text is empty. If it isn't, it goes on to Integer.parseInt, which its own comment says throws on text that is not a whole number within int range. Eleven nines pass the emptiness check, so parseInt throws NumberFormatException on the click and the activity dies. The layout's input type stops letters but not the size of the number. I'll wrap the parse in a try/catch and treat a failed parse the same as empty input: show the same "Enter quantity" toast and return without dismissing. I'll also update the comment. Other forms probably share this gap, such as product stock and top-up amounts, and need a look.

In the waste test, the "Current Stock : 325" dialog case should enter 99999999999, click btnSave, and assert that the latest toast is "Enter quantity" and the dialog is still showing. Then the test continues with a valid "3".